The Robolectric job tests each carry their own private copies of small helpers, such as reading a TextView's text by id or laying a view out at a fixed size. This analytics test also waits on a loading dialog to close, holding on to whatever dialog happened to be shown last, before it checks the grid. It also repeats the comparison-page checks inside a loop that compares strings by reference. I want the shared helpers in one place, waits tied to the data the test actually checks, and the comparison scenario written as two plain calls. That keeps the tests shorter, consistent and less brittle.

Right now this test class defines a private `text(Activity, int)` that casts `findViewById` to a TextView and reads its text. `OrderJobsTest`, `PerformanceJobsTest`, `PersonalDataJobsTest` and `BaseRecyclerViewTest` each define their own copies. Some take a View and some take an Activity, and the `layout` helpers measure at different sizes. Since `App` is already the shared test utility holding `login`, `open` and `next`, I'm moving `text` for both a View and an Activity into it, and `layout` at 1000 × 4000 as well. Each test then uses a static import. For this class that means deleting the private helper and adding `import static jz.jingshi.App.text`. The Activity overload reads through the decor view, which should find the same TextViews as `Activity.findViewById`.

The date-range tests currently grab `ShadowDialog.getLatestDialog()` right after tapping sure. They idle until that dialog stops showing, then assert the grid count. The fragile part is the grab. If the loading dialog has not been shown yet, or a different dialog was the latest one, the wait watches the wrong thing, and then the count assertion fails for no good reason. What I really care about is the grid holding the new rows. So I wait on `grid.getCount() == 3`, and `== 4` in the second test. That wait doubles as the assertion. `idleUntil` returning false still fails `assertTrue`, so a wrong count is still caught. The later `texts(grid)` content check stays as it is. With that, `ShadowDialog` is no longer used and its import goes.

`latestPopup()` spells out `org.robolectric.Shadows` and `org.robolectric.RuntimeEnvironment` in full. Importing both and using the short names is purely cosmetic, but it matches how the other test classes already import them.

`averageComparisonBranches` loops over a two-element array and picks the expected down-arrow visibility with `c == cases[0]`. That is reference equality on strings. It happens to work because the element comes from the same array, but it reads like a bug. It also mixes the expectations with the setup, adding five old orders at the end of each iteration, including after the last one where nothing follows. I'll pull the checks into a private static `average(comparison, arrowDown)`. It opens the NUMBERANALYSISACTIVITY intent, waits for `topText` to be non-empty, then checks the text, the `arrowDown` visibility and that `arrowTop` stays INVISIBLE. The test becomes: expect "本月与平均客流持平" with the arrow INVISIBLE, add the five orders from 40 days ago in store 2, then expect "本月低于平均客流57.08%" with the arrow VISIBLE. The order JSON stays the same, so the averages and the 57.08% figure should not move.

One edge case is the non-empty wait in `average`. On the second open it is a fresh activity, so `topText` starts empty again and the wait is still meaningful. If the layout gave `topText` a default text, the wait would pass early. Probably it doesn't, since the current loop already relies on that.

The other files need matching edits. Their private helpers get removed and they switch to static imports from `App`. I also need to check that nothing in them relied on the old 1080 × 1920 layout in `BaseRecyclerViewTest` before it moves to 1000 × 4000, and that any other callers of the public `OrderJobsTest.text` are switched over. As for verification, these tests should pass unchanged in meaning: grid counts 3 and 4 after the range change, the two comparison texts with their arrow states, and `arrowTop` hidden both times.